When a foreign user submits their accreditation details, the ID type they picked (for example passport or another document) is never sent to the server. Only the ID number goes out, so the server cannot tell which kind of document it belongs to. The submission should carry the chosen ID type along with the other details.

UserDetailsAddReq sends every field of userDetails in one call, one NameValueParams after another: district, address, verified, and the others before them. The class comment warns that a caller changing one field must still fill the rest. UserDetailsVo already has an idType that the foreign accreditation screen can set from the selected personal type, but the request never puts it into params, so the choice is lost. The fix is to add an "idType" parameter next to the others, with the same pattern as "verified". The comment's field count also has to go from twelve to thirteen so its warning stays accurate.

ForeignUserAccreditationFragment has to set userDetails.idType from personalTypeVo. It uses !!, so a submit made before a type is picked would probably crash. I still need to check that the server expects the name "idType". Other callers that build this request, such as the domestic flow, would send whatever idType the object already holds. A test should check that the request's params include idType with the value the fragment set.